The polynomial sum class in us.evveno.algebra.poly is called Sum2. The name says nothing about what the class holds, and the "2" hints at a second version or a pair. The class is a sum of Monomial terms and is used throughout the algebra code and its tests. It should carry a descriptive name that says what it is, so callers and readers understand it without looking up its definition.

RealMath uses Sum2 in two places. isZero treats an empty sum as zero and lets a single term decide by itself. It takes two or more terms as nonzero without simplifying. isOne returns isOne of the only term when termCount is 1. Both branches depend only on termCount and termList, so renaming the type leaves their behaviour the same.

I am choosing a plain rename over keeping Sum2 as a deprecated alias or subclass. An alias would leave two names for one concept, and instanceof checks like the ones in RealMath would still have to pick one of them. The rename touches every import and usage. That includes FractionService's fraction-addition branches and multiplySum, and PolyOps' toPolynomial, commonMonomial and polyGcd. It also includes the AlgebraTest helpers, plus other files that probably still need a look for stray references. Fraction's getNumerator and getDenominator should then return the new type as well. The existing tests already cover the behaviour that must not change: gcds, extendedGcd, and a zero divisor giving an empty result. Those tests only need their type names updated. They should keep passing, which confirms that isZero and isOne still recognise the sum type.